The search box on the report screen does nothing when the user types a keyword, so the farmer list never narrows to matching entries. Typing in it should refresh the farmer results to match the current text as the keyword changes.

Right now ReportActivity sets up its recycler view in onCreate, but nothing listens to the `search` EditText. Whatever the user types has no effect on the list. There is already a `searchFarmer` function that takes four place ids and a keyword. The screen just never calls it from the search field. The fix is to hook the field's text changes to that function. I'd react in afterTextChanged, where the final Editable is available, and leave beforeTextChanged and onTextChanged empty. That way every edit, including clearing the text, triggers a fresh search with the current string.

The place ids are not sent with this request, so passing zeros is fine. I'll leave a comment saying so. I still need to confirm how `searchFarmer` treats an empty keyword and whether it clears the old rows before filling in new ones. Each keystroke starts its own request, so replies that arrive late and out of order could mix up the results. A test should check that typing a keyword calls the search with that exact text and that deleting it searches again with an empty string.